The home widget tests do not open the home screen the way the app does. They copy the setup by hand: storing the home page, deriving settings, faking the currency symbol and coordinates, and calling the product and seller loaders directly. That copy can drift from the real start-up flow, and then the tests pass while the app behaves differently. The tests should reach the home screen by picking the default store through the real splash and location screens. The no-sellers dialog should be triggered by a real detected position. Each behaviour should still be checked.

Today `openHome` in HomeWidgetsTest rebuilds what LocationActivity's chain does. It parses `homeData()` with the server URL swapped in, writes `homePageList`, and runs `AppConstants.sharedPreferences` and `storeIsoCode`. It writes `currency_symbol` as "Rs", collects SKUs from slots 20 to 23, and calls `ProductsController.getHomeProducts` and `getGroupSellerList`. It waits on the `homeProducts` and `sellerGroupList` prefs and only then builds MainActivity. A separate helper sets store coordinates near Mumbai; the dialog test sets far-away ones inline. Every one of these steps is a guess about what the real flow stores. The clearest sign is the currency: the test asserts "Rs 13999.00" only because it wrote "Rs" itself.

LocationFlowTest already drives splash, location screen and store pick, and other tests extend it. So I'll make HomeWidgetsTest extend it and open home from the intent the real pick produces. LocationMapsActivityTest has a private `pickStore` that discards the next-screen intent. I'll move it up into LocationFlowTest and have it return that intent. `openHome` then becomes building MainActivity from `pickStore(1)`. I'd rather not keep a lighter hand-rolled path alongside it, because that is exactly what drifts. With the real flow, the price text becomes "₹ 13999.00", and the assertions should say so. `layout` has to hand back the view it lays out so the helper stays one expression; that still needs a look in the base class.

The dialog test currently fakes a London position and flips `is_market_place_store_location` by hand. To do it for real, I'll move `autoDetect` from LocationActivityTest into LocationFlowTest as well. It grants location permission, sets a Delhi last-known location, and feeds FixedGeocoder an address. The test then needs `@Config(shadows = FixedGeocoder.class)`. Delhi is a store that asks for sellers near the device. Setting the sellers fixture's `radius_km` to 0 means none is near, so the non-cancelable "No sellers deliver to this location" dialog should show. I'll rename the test to say "near the position", since that is now what drives it.

Going through the flow has a side effect. A dialog probably gets created along the way, so `ShadowDialog.getLatestDialog()` is no longer null in the happy path. The honest check is that it is not showing. The `nearSellers` calls disappear because the picked store supplies its own location data.

`tilesAndSubcategoriesLeaveOutWhatTheyCannotOpen` mixes two concerns. Its missing-SKU half folds into `homeShowsEverySlotType`. I add an image to slot index 4 whose SKU is "NO-SUCH-SKU" and assert that row 4 still has 2 tiles. Its subcategory half built an `RC_ChildData3` by hand and launched SubcategoryActivity directly. Instead, in the seller-flow test, I'll give Men an inactive child "Old" (42) next to Shirts (41). I'll link the first two products to categories 41 and 42, so Old has a product but is still inactive. Then I assert the subcategory list the real flow opens has exactly 1 item. This drops the checks for the "No products found" toast on an empty child and for a child with children opening another SubcategoryActivity. Those are losses I should note rather than pretend are covered.

I'll also remove the "no server at all" part of the unknown-seller test. It rewrote `base_url` and re-ran `getStoreCode` behind the flow's back, which is the same hand-set state I'm getting rid of. Leftover imports go too: ServerTestBase, ProductsController, the model classes, AppConstants, MyApplication and ArrayList. LocationActivityTest loses its private `autoDetect` and the location imports it used, and LocationMapsActivityTest loses its private `pickStore`. Tests should pin the rupee price, the 2-tile slot despite the unknown SKU, the single active subcategory, the hidden dialog on success, and the showing non-cancelable dialog for Delhi with zero radius.